The city list screen and a few nearby screens are full of casts that add nothing, such as `(String) null` passed as a default value. They make simple calls harder to read. Remove them across these files without changing any behaviour.

In this class, `loadHotCities` and the city-list loader both call `SharedPreferencesUtils.getString` with the `user_other_message` file, a key, and `(String) null` as the default. The cast says nothing that the parameter type does not already say. The same clutter appears elsewhere: `(CharSequence)` casts around `StringUtils.isEqual` arguments, and `(Context)` casts on an activity passed to `PermissionsManager`. I'm removing these casts everywhere in one pass. Fixing one file alone would leave the style inconsistent.

The one real risk is the bare `null`. Without the cast it only resolves the same way if `getString` has no other four-argument overload whose last parameter is a different reference type. If such an overload exists, the call becomes ambiguous or binds to the wrong method. I still need to check the overloads in `SharedPreferencesUtils`, and likewise in `StringUtils.isEqual` and `PermissionsManager`. A clean build is the main check. Beyond that, a test should confirm that an empty `CITY_JSON` cache still triggers `getCityList`.